The Galvenor notification history upload worker still depends on the old injector, the old notification request and payload models, and the old error handler. The rest of the notification code now uses Koin, the umbrella repository and the renamed Galvenor notification models, so this worker is out of step with it. Callers also have no single way to queue an upload for a received push, which means each one has to assemble the WorkManager input itself. The worker should use the same dependencies and models as the other notification code. It should also offer one entry point that takes a context and the push info and queues the upload, while still sending the same record as before.

Today GalveNorHistoryUploadWorker gets a GalvenorNotificationInteractor and an ErrorHandler from di.Injector. It reads the title, text and click URL from its input data; per its own comment, missing keys become empty strings. It formats the current time as dd-mm-yyyy using DeliveryDateFormat.DD_MM_YYYY.value and the device's default locale. From these it builds a GalvenorNotificationRequest whose GalvenorNotificationPayload holds the title, the text, the literal "external_url" twice, the URL, the date and GalvenorPushNotificationStatus.COMPLETE.value. It sends this through galvenorInteractor.repository.api. Errors are logged with RxThrowable.errorLogger and turned into Result.retry; a completed call gives Result.success.

The problem is that the worker is built on types the rest of the notification code has moved away from. GalveNorNotificationInteractor already sends a GalveNorNotification wrapping a GalvenorPushNotification through umbrellaRepository.sendGalvenorNotification. It reads the status as COMPLETE.code, and the RxThrowable.printStackTrace logging pattern is seen in presenters such as SettingsPresenter. So I switch the worker to those same models, to UmbrellaRepository and ThrowableLogger, to DeliveryDateFormat's format property and to the status code.

WorkManager creates the worker with only a context and WorkerParameters, and I don't want to add a custom WorkerFactory just for this. So I resolve both dependencies through KoinJavaComponent.get in property initialisers and add a comment explaining why. An obvious alternative would be to reuse GalveNorNotificationInteractor.sendGalvenorNotification(title, message, clickUrl). That method runs the click URL through the deeplink router and derives the screen, the screenId and the external URL from the result, so the stored record would differ from what this worker sends now. I keep the worker's own field values and call the repository directly. Because I pass the GalvenorPushNotification and GalveNorNotification arguments by position, I need to check that their order still lines up. Going by the interactor's named arguments, the order should be title, message, screen, screenId, externalUrl, sendAt and status for the push, and isRead, createdAt and pushNotification for the wrapper.

I also add a companion entry point that takes a Context and a PushInfo. It puts contentTitle, contentText and clickUrl under the worker's existing keys and enqueues a plain OneTimeWorkRequest through WorkManager.getInstance(context). Keeping the keys private to the companion means callers can no longer write the wrong key names. A few edge cases need attention. If PushInfo fields can be null, putString stores null, and the read side should still fall back to empty strings; that is worth confirming. The request has no network constraint, so an offline failure only leads to a retry under WorkManager's default backoff. Each retry also formats a new date, because the date comes from the time the work runs, not the time the push arrived.

Some other code has to follow. Whatever currently builds the worker's input data, probably the notification sender or the messaging service, should call the new entry point instead. The Koin graph must provide UmbrellaRepository and ThrowableLogger wherever the worker runs. Any remaining Injector bindings for the old interactor and ErrorHandler should get a look to see whether anything else still uses them.

For tests, I would build the worker with a test worker builder and a mocked UmbrellaRepository. A completing call should give Result.success. An error should give Result.retry and reach the logger. The captured GalveNorNotification should have isRead false, matching dates in both places, "external_url" for the screen and screenId, the click URL as the external URL, and COMPLETE.code as the status. A separate test should check that the entry point enqueues one request carrying the three values under the expected keys.